The conversation screen holds each language's display name in a field of its own, but the name is only read once, to label the panels, and never used again. These leftover fields add clutter. They should go, with the panel labels left unchanged.

In ConversationActivity, loadLanguages reads four values from mainViewModel.getRepository(): the input and translated language codes, plus input_lang_name and translated_lang_name. The two names are stored in leftName and rightName and then used right away to label binding.tvLangTop (the translated language) and binding.tvLangBottom (the input language). As far as I can tell, nothing else in this class reads those two fields. I still need to search the rest of the file to be sure before I delete them. leftLang and rightLang work differently: they are probably used later for speech recognition and TTS, so they stay as fields.

I will remove the two fields and pass the repository strings straight into setText. This keeps the same pairing: the translated name goes to the top panel and the input name to the bottom. I could keep the fields and stop reading them, but that just leaves dead state in place. Nothing about behaviour changes. A test that wants to lock this down should check that tvLangTop shows the saved translated name and tvLangBottom shows the saved input name after the activity loads its languages.